Launching the game platform screen or a game's detail screen from an application context crashes, because Android refuses to start an activity from a non-activity context unless it opens in a new task. Both SDK entry points should work when given an application context.

Both public entry points, startGamePlatform and startGameDetail, take a parameter named applicationContext and call startActivity on it with an Intent targeting H5GameActivity. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When the context really is an Application rather than an Activity, Android throws an AndroidRuntimeException, because there is no existing task for the new activity to join. So the parameter name invites exactly the usage that fails.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. In startGamePlatform I can chain addFlags onto the constructed Intent. In startGameDetail I add it next to the existing "gid" long extra. I prefer this to requiring an Activity context, since that would change the public signature that callers rely on. The flag is harmless when an Activity context is passed, although the game screen may then open in a separate task depending on the manifest affinity, which is worth a look. A test should start both methods with an application context and assert that no exception is thrown and that the started intent has the flag and the gid extra.